The gamepad controller hardcodes 26 as the number of gamepad buttons. That value appears in the size of its button-state arrays, in its polling and reset loops, and in the range checks on button IDs. The correct number is whatever SDL defines as its gamepad button count. If the two ever differ, buttons past the hardcoded limit are silently ignored, or the loops ask SDL about button indices it does not define. Button tracking and ID validation should always cover exactly the set of buttons SDL reports.

GamepadController keeps three boolean arrays: PREV_BUTTONS, CURR_BUTTONS and JUST_PRESSED. All three are sized with a literal 26. The polling loop walks i from 0 up to 26 and calls SDL_GetGamepadButton for each index. clearState resets every array over the same range. isButtonDown and consumeButtonClick each bound buttonId against 26 before indexing. The magic number shows up in several places and nothing connects it to SDL's own definition of how many buttons there are. If that definition changes, or 26 was never the right value, the mismatch stays silent: buttons are missing or bogus indices get polled.

The fix is to use SDL_GAMEPAD_BUTTON_COUNT everywhere 26 appears. I considered a private constant in this class, or using PREV_BUTTONS.length in the loops and checks. Both would still need a number to come from somewhere, and pointing straight at the SDL constant keeps the class matched to the library it queries. The arrays, loops and checks then share one source and cannot drift apart. I'll confirm that the constant is visible in this file, probably through the same static import that already brings in SDL_GetGamepadButton, and add the import if it is not. I also need to check that the binding defines it as an int, because it sizes static final arrays.

The bounds logic stays as it is: a negative ID or any ID at or above the count still returns false. A test should show that the highest valid index, one below SDL_GAMEPAD_BUTTON_COUNT, is accepted by isButtonDown and consumeButtonClick. It should also show that the count itself and -1 are rejected without an array index exception.